In OrdersCursorAdapter, the private helper that fills an order row is called getView. That name suggests the adapter's own view-producing method, but the helper only writes cursor data into a row that already exists. Give it a name that says it binds a row, so readers don't confuse it with the adapter's view methods. Behaviour must stay the same.

OrdersCursorAdapter uses one private helper, currently named getView(Context, View, Cursor), from two places. bindView calls it with null-checked arguments. newView calls it right after inflating levelup_list_item_order, as its comment says, to bind the row immediately. The helper looks up android.R.id.text1 and text2 and fills them from the cursor. getView is the name of a real adapter method that returns a View, so this void helper reads as an override or a view factory when it is neither. I'm renaming it bindRow. That matches its javadoc, which describes updating the given view from the cursor, and it sits alongside bindView without shadowing any framework name.

This is a rename only. The signature, the argument order and the Preconditions wrapping at both call sites stay as they are. The other call sites are in this file and the method is private, so nothing outside breaks. The same cleanup pass renames other misleading identifiers elsewhere, such as createLoader becoming createRequestSource, but those don't affect this adapter. No new test is needed beyond the existing adapter behaviour: bound rows still show the same text.